BackoffDecision, and similar invariant checks around the codebase such as the oversized-changes path in PrintJobRunner, still report violations through Requirements. They should report through ErrorReporter instead, so that every violated invariant is surfaced in the same way, and the comments should describe the new behaviour.

Today the BackoffDecision constructor calls Requirements.check with the message "shouldRetry must be false when completeWithoutFailure is set to true" and the condition !shouldRetry, but only when completeWithoutFailure is true. Its doc comment describes that call. Elsewhere, PrintJobRunner calls Requirements.fail("Failed requirement.") when a batch of changes is too large. I want every such violation to go through ErrorReporter.report. Requirements.check takes a condition, and ErrorReporter.report probably takes only a message, so I make the condition explicit: I call report only when shouldRetry is true, inside the existing completeWithoutFailure branch, and keep the message text the same.

Whether ErrorReporter.report throws or returns still needs a look. If it returns, construction carries on and the fields are set as passed, so code that builds a contradictory decision has to cope with that. The static completeSilently instance passes false and true, so it is unaffected. The doc comment and the PrintJobRunner comment have to be updated to name ErrorReporter.report, and other Requirements call sites probably need the same treatment. A test should check that (true, d, true) triggers a report with that exact message, and that (false, d, true) and (true, d, false) do not.